The item adapter that builds the debug menu's rows no longer matches the reorganised cell holders. It still builds the nested expanded-item holders, the slider holder inside CheckableViewHolder and CellViewHolder.DefaultViewHolder. It also asks each item for its type through viewType(). Those names no longer fit what the holders and cells now provide, so the adapter cannot build. The adapter needs to compile again and give every view type the right holder: both expanded-item variants, the slider row and the fallback text row. The menu cannot show any rows until it does.

Right now, getItemViewType keeps a map from item class to type number and asks the first item of each class for item.viewType(). onCreateViewHolder then switches on the number. Type 5 builds ExpandedItemViewHolder.ExpandedTextViewHolder and type 7 builds ExpandedItemViewHolder.ExpandedCheckBoxViewHolder, both on TextBinding. Type 12 builds CheckableViewHolder.SliderWithSubtitleViewHolder, and any other number falls back to CellViewHolder.DefaultViewHolder. The holders have moved on. ExpandedItemViewHolder is now one final class on BaseViewHolder, and its mode decides what it binds: mode 0 binds a key-value cell and any other mode binds a text cell. CheckableViewHolder no longer holds the slider, which now has its own SliderHolder. The item type is read with type().

I don't want to bring back thin nested subclasses just to keep the old call sites. Instead I pass the mode to the constructor: 0 for type 5 and 1 for type 7. Type 12 builds SliderHolder on the LinearSliderBinding. The fallback branch builds CellViewHolder with DefaultTextBinding and a second argument of 1, and I still need to check what that argument selects in CellViewHolder. Type 11 still calls CellViewHolder with a single argument, so that overload has to exist too. I also want to confirm that the items behind type 7 really are the text cells that a nonzero mode binds. The old holder's name pointed at check boxes.

Two comments are now out of date. One says viewType() is asked only once per class. The other says types 5 and 7 differ only in the holder class, when they now differ in the mode. Both should be reworded. A test should pin down the holder class built for each type number, including the mode for types 5 and 7. It should check that a number outside 0 to 13 gets the default text holder. It should also check that type() is called once per item class while later items reuse the stored index.